The receipt module no longer builds. The receipt mapper, the ProfileImage composable, ReceiptView, ReceiptScreen, the receipt items view and the receipt preview data all pass named arguments that no longer match the current parameter names of ProfileImage, UiReceipt and the shared UI components. Bring the receipt code in line with those names so it compiles again and renders as before. No behaviour should change.

UiReceiptMapper builds ProfileImage.CircleResourceImage with tintColor and resource, and ProfileImage.CategoryImage the same way. The ProfileImage sealed class names those fields colorTintRes and resId, and resId and color. The UiReceipt builder passes price, headerText and footerImage, while the views read uiReceipt.amount and uiReceipt.header, and there is a footer URL. So I rename the mapper's arguments to colorTintRes and resId, to resId and color, and to amount, header and footerImageUrl. The values stay the same. I leave the logic alone: the fixed Saman bank logo, the branch order and the FormatterUtil price formatting with the rial suffix.

The same drift shows up in the callers. The ProfileImage composable needs the helper parameter names: iconRes and colorAttr, bankLogo and bankLogoRes, vectorImageRes. ReceiptView moves to subtitle and bitmap, and to navigationAction. ReceiptScreen's actions now take a list. ReceiptItemsView moves to isDashed, startText, text and imageUrl. The preview data moves to url, description, contents and logoUrl. Renaming the model instead would break other callers, so I adapt the call sites. I'd rather not reorder positional arguments. The color fields are theme attributes, not colour resources, and uiPfmCategory.tintColor probably already holds an attribute, but that needs a check. A mapper test should pin that each category branch yields the expected ProfileImage subtype with the icon and tint copied across, and that amount, header and footerImageUrl come through unchanged.